The server's specification-check error code 118170001 is written as a bare number in this stock-take presenter. The same literal also appears in several other roll stock-take and move presenters and dialogs. Each of these places should refer to one shared, named value. That keeps the meaning clear and stops the copies from drifting apart.

In RollStockTakePresenter's error callback, the code checks whether errModel is non-null and its code equals 118170001. On a match it calls showConfirmDialog(errModel). Any other error sets the count status to 4. The number has no name, and the same literal is repeated in the roll second-stock dialog, the rolling detail and second-take presenters, and the move and dynamic presenters. A reader has to rely on the nearby comment to know it means a specification-verification failure. I'm putting it in a shared constant in the libbase network package, next to the other network types this file already imports, so every caller can use it.

The comparison must behave exactly as before. The constant has to hold the same integer, and the null check on errModel stays in place. This is the only change in this file. The sibling files need the same swap and import. A small test should confirm that the constant equals 118170001. It should also confirm that a matching error still opens the confirm dialog and that any other error still sets status 4.